On first launch the app is supposed to open the onboarding screen, but that step misbehaves: it runs as soon as the main screen appears, before the navigation graph is ready, so the jump to onboarding fails. The main screen should open onboarding reliably on first launch and leave later launches alone. It also has to keep compiling against the reworked app model, the updated token listener and the current Koin Compose injection calls.

Today MainScreenView starts a LaunchedEffect keyed on Unit. It reads the app model's current state and, if launchData says isFirstLaunch, calls navController.navigate("onboarding") right away. The NavHost only sets its graph when the scaffold's content composes, and that happens after this effect has already started. So the navigate call reaches a controller with no graph, and the first-launch path breaks. Rather than moving the check into the NavHost or adding an arbitrary delay, I suspend on navController.currentBackStackEntryFlow.first(). It emits once the graph is set and the start destination is on the back stack, so navigation runs at the earliest point that is valid. It costs one line and keeps the check where it already is. When it is not a first launch, or the state or launch data is null, the code never waits. If the screen leaves composition first, first() is cancelled along with the effect. I still need to check that an "onboarding" route exists in the graph.

Other things change alongside this. The app model now exposes its data as modelData rather than state, so the read moves to that. TokenCompleteListener now takes only the view model, so the stray 6 goes. I replace the androidx Koin get() with koinInject() and give koinViewModel an explicit type argument. A test should pin down three cases. With first-launch data, the screen ends on onboarding without throwing. With later-launch data, it stays on RESTAURANTS. With null state, nothing navigates.